In the top search results, asset rows don't behave like the other result lists. The assets list isn't set up to recognise asset items or to pick up taps on their three-dots menu button. Separately, taps on results in any of the lists (modules, files, assets and the rest) never reach the click handling that follows. Asset results should use the asset row layout, a tap on the three-dots button should open the item menu, and every result click should be handled on the main thread. Right now the screen looks fine but doesn't respond.

Today the assets adapter's delegate manager gets a bare `PageTypeSwitchMap()`, and the same reference is kept in `itemMenuAdapter` so `setupItemMenu` can subscribe to its clicks. Nothing in that construction says which items it handles, which layout it inflates or which child view is clickable. So asset rows have no clear binding, and the three-dots button has no registered click target. The click pipeline has a second problem. It merges the item click observers from `rvResultsModules`, `rvResultsFiles`, `rvResultsAssets` and the others, then calls `toCompletable()`. A completable carries no elements, so the following `filter { clickEvent -> clickEvent.adapter is RecyclerViewAdapter<*, *> }` and everything after it never sees a click.

For assets I'll use the predicate-based delegate from the adapter base package. It matches `AssetSearchItem`, inflates `R.layout.asset_search_item`, and lists `R.id.threeDots` as its clickable view. That states the mapping directly instead of relying on a type-switch map that would still need configuring somewhere. The field type changes to match so `setupItemMenu` keeps working from the same reference. It is assigned while the adapter is built, so the null case the comment describes only applies before that point. For the stream, I'll replace `toCompletable()` with `subscribeOnMainThread()`. That keeps each click event flowing and keeps subscription on the main thread, which view work needs. I still need to confirm that extension exists for this observable type, and check that `setupItemMenu` subscribes in a way this delegate supports.

If something other than an `AssetSearchItem` lands in the assets adapter, no delegate will match. That needs a look in `AdapterDelegatesManager`. Tests should check three things: an asset item binds with the asset layout; a tap on `threeDots` emits an event that reaches the item menu; and clicks from each merged list pass the filter while non-`RecyclerViewAdapter` sources are dropped.